When a check-voucher detail load fails and is retried, the loading indicator is shown again on every retry attempt instead of just once. The spinner should appear once at the start of a refresh and stay put through retries, so the screen doesn't flicker or stack loading calls.

In loadData the chain runs subscribeOn(io), then doOnSubscribe, then retryWhen(new RetryWithDelay(3, 2)), then subscribeOn(mainThread). The existing comment already says it: doOnSubscribe sits upstream of retryWhen, so every resubscription triggered by a retry passes through it again. When isRefresh is true, mRootView.showLoading() therefore fires on the first attempt and again on each retry. I'm moving retryWhen directly after subscribeOn(Schedulers.io()) so doOnSubscribe is downstream of it. Now only the initial subscription reaches showLoading, and retries resubscribe only to the model call. The later subscribeOn(mainThread) stays where it is, so showLoading still runs on the UI thread, and I'll update the comment to match the new position.

The retry count and delay stay at 3 and 2. When isRefresh is false nothing is shown either way. Other presenters use the same pattern and are getting the same reordering. A test should force the source to fail twice and then succeed, and assert that showLoading is called exactly once.